The app can turn a saved object into a Base64 string for preferences, but it has no way to turn that string back into the object. The list of linked bracelets should survive an app restart, so that saved value needs to be readable again.

Conversion today only has objectToBase64. It Java-serializes an object through an ObjectOutputStream, encodes the bytes with Base64.DEFAULT, and returns null on IOException after printing the stack trace. The new link presenter stores its device list in MySharedPf under a key and needs to restore it in init(). Without a matching reader, nothing can load it. I will add the inverse as a static helper next to the writer. It decodes with the same Base64.DEFAULT flag and reads one object through an ObjectInputStream, so round-tripping stays symmetric in one place.

Edge cases: the prefs lookup probably returns null when nothing has been saved yet, so null input returns null without throwing. A corrupt or stale value, including a class that no longer resolves, is caught as IOException or ClassNotFoundException and also yields null. The caller then keeps its empty list. A Base64 string that is not valid is probably not caught, because decode throws IllegalArgumentException. That still needs a look. A test should round-trip a list of Device through both helpers and check that null input gives null.